The Robolectric UI tests carry job codes such as Q1–Q9, C2 or L1–L4 in their class comments, method comments and test method names, for example q4q5ResetAndDeleteList or o2o3PrincipalChoosesATeacherTimetable. These codes point to a numbering that no reader of the test sources can look up. They make the names harder to read and they drift out of date. The test names and comments should say in plain words what each test checks, with no job codes, so that a failing test's name alone tells what broke.

In the checklists test class the class comment starts with "Jobs Q1–Q9:". Each test's doc comment starts with one or more codes ("Q3:", "Q4 and Q5:", "Q6: … Q8: …"). The method names carry the codes too: q1q2BrowseListsAndCreateOne, q3EditListSettings, q4q5ResetAndDeleteList, q6TickPupilAndComment, q7q8HideTickedNamesAndSendReminder, q9HintsShowOnce. The same pattern runs through the session, login-help, inventory, school-info, meetings and timetable tests. The codes add nothing that the rest of the name or comment does not already say, and a reader has no key to them.

The fix is to remove them, not to explain them. I could add a legend that maps each letter and number to a job, but that is one more thing to keep in sync, and the descriptive part of every name already stands on its own. So I strip the prefix, lower-case the first letter of what is left to keep the usual camelCase, and drop the code and its colon from each comment. The wording stays as it is. In the tick-and-comment comment I drop the mid-sentence "Q8:" as well and keep the clause about the reminder, so the sentence still reads as one line. Where a sentence now begins, I capitalise it: "Ticked names hide…", "The owner renames…".

Some edge cases need care. Stripping codes must not leave two tests in one class with the same name. In the checklists class the new names are all distinct, and the meetings and timetable names stay distinct too. Some methods, such as principalOpensAClass and startRoutesByStoredSession, already have no codes in their names, so only their comments change. A comment that spans several lines, like the one on the session class, still has to read cleanly once the leading "Jobs A1, A4 and A5:" is gone. I keep the test data as it is, such as the message id "m-a4" in the session test. It is a fixture value, not a label, and renaming it would change the message the test itself inserts for no gain.

Besides the test files, I need to search the project for anything else that names these methods or codes. That could be a CI filter, a test-suite list, a README or a run configuration that picks tests by name, for example q6TickPupilAndComment. I don't know of any such place yet, but a rename there would quietly stop tests from being picked, so I grep for the old names before I finish.

No new test is needed, because the behaviour stays the same. The check is that the whole Robolectric suite still compiles and runs the same number of tests under the new names. That confirms no test was dropped or doubled and that no JUnit annotation was lost along the way.